The cache-loading helper in PaisCategController is misspelled as getDataChache, and matching typos appear in names elsewhere in the app. These misspellings make the code harder to search and read. Correct the spelling without changing any behavior.

In PaisCategController, the private helper getDataChache takes the cached JSON string from the "cache_pais_categ" setting, parses it into a JSONArray and passes it to buildList. It is called in two places: when the cache is longer than 5 characters and still valid, and in the fallback path that rereads the setting. The name is just a typo for getDataCache. It is private, so renaming the declaration and both call sites covers everything in this class. There is no reason to change the method's signature, its logic or the cache checks.

NewsController has the same getDataChache typo, and its public siteIsBolocked is also misspelled. I'll fix those in the same pass. Because siteIsBolocked is public, MyGcmListenerService's call to it has to be renamed too. I'll also tidy mIcon11 and rlDdViewNative. Since nothing behaves differently, compiling the project is the real check, and a search for the old names should come back empty.